Screens that load images refer to the image display options helper under different package names and method names: one imports it from `image`, another from `imageconfig`, another from `app.display`. The call names differ too (`getOptions`, `forScale`, `roundedOptions`, `defaultOptions`). HistoryActivity uses the old package and the old method names, for both the options call and the open-screen check. Callers should agree on one package and one naming scheme, so that the screens build against a single helper and are easier to maintain.

HistoryActivity imports ImageDisplayOptions from `image` and gets its vertical poster options through `getOptions(Orientation.VERTICAL)`. The other callers that are moving to the helper in `app.image` now call it with `createOptions(...)` for display options and `createConfig(...)` for loader configuration. The old names no longer match, so this screen needs the new import and `createOptions(ImageDisplayOptions.Orientation.VERTICAL)`. The orientation argument stays the same, so the vertical placeholder behaviour should not change. ActivityChecker's check is probably renamed in the same pass, from `isActivityOpen` to `isActivityRunning`. Both call sites need to follow: the back view in onClick and the key-handling branch that copies it. Each one still starts `f` before `finish()` when the screen named "p096OOoO0OOoO0.f" isn't running.

I'm keeping the edit to renames only and am not reworking the navigation logic. The two back paths should stay identical, and the inline comment already ties them together. The `StatusBarHelper` and `AddToFolderDialog` imports stay as they are. What I still need to confirm is that `app.image.ImageDisplayOptions` exposes an `Orientation` enum with `VERTICAL`, and that `isActivityRunning` keeps the same (Context, String) signature and meaning. The real check is a successful compile. After that, a quick manual test: pressing back from history when `f` isn't running should still start it, and the thumbnails should still render.